Exercise attribute and text lookups in AppUtils6 still go through the old DataCache holder. The bundled exercise data (attributes plus per-language texts that fall back to English) needs one store that loads each map lazily and once. These lookups must read from that store so every caller sees the same cached data.

Today AppUtils6 gets texts by calling DataCache.loadTextData(application) and casting the result to a LinkedHashMap keyed by the Integer id. For attributes it reads DataCache.attrData, and when that is null it takes DataCache.attrLock, checks again, and assigns the result of DataCache.loadAttrData. ExerciseDataStore now exists with the same shape: a volatile attrMap guarded by attrLock and filled by loadAttrMap, and loadTextMap, which does its own double-checked locking on textLock and falls back to "en" when the current language has no file. So I only retarget the references. The double-checked block at the call site stays as it is, because loadAttrMap does not cache by itself.

One edge case: loadAttrMap returns null when its file is missing or cannot be parsed, and loadTextMap does so when neither the language's file nor the English one can be read. The existing null checks already cover that, and because the map stays null, a later call simply retries the load. Other uses of DataCache probably need the same move, and that still needs a look. A test should show that attribute and text lookups by id resolve through the new store, and that a missing language file falls back to English.